The company edit screen lets users reorder odds companies by dragging a row by its handle. While a drag is in progress, a floating copy of the row is shown above the list. Nothing currently checks what happens when that drag is cancelled instead of finished, for example when the system or a parent view takes over the gesture. If the floating row stayed behind, a ghost row would remain on screen. I want a regression test confirming that a cancelled drag leaves no floating row behind.

The company edit list (`lv_odds_list`) is probably a drag-sort list. Touching a row's `ivExchange` handle starts a drag, and the floating row is probably added as a separate view through the activity's window manager, not drawn inside the list. That would explain how a cancel could leave it behind. The list's own state could reset while the extra window stays attached. I still need to confirm in the list implementation that the float is added on the down event over the handle and not only after movement.

Counting attached windows is the most direct observable. Under Robolectric, the `WindowManagerImpl` returned by `getSystemService(Context.WINDOW_SERVICE)` has a shadow. Its `getViews()` can be counted before the gesture, after ACTION_DOWN (expecting one more), and after ACTION_CANCEL (expecting the original count). That ties the test to what the user would see. It avoids reaching into the drag library's private fields, which would break on any internal refactor.

There are a few details to get right. The list has header views, so the first real company row is at `getHeaderViewsCount()`, not index zero. The touch point must land on the handle. For x, I use the handle's left plus half its width. For y, I use the row's top plus half the handle's height, which assumes the handle sits near the row's top. I dispatch through `list.dispatchTouchEvent` so the list's own touch handling runs. The cancel uses a later event time than the down but the same coordinates, so only the action differs. I need new imports for `Context`, `MotionEvent`, `WindowManagerImpl`, `Shadow` and `ShadowWindowManagerImpl`. No production code should need to change if the behaviour already holds.